The fragments and activities in the vehicle listing and document upload flow write debug output with Log.d and Log.i directly. These calls sit in push handlers, in saved-state save and restore, and in view setup. The project has a shared logging API with named levels, and these screens should route their output through it like the rest of the code. That way the log level and any filtering or release behaviour are controlled in one place. The messages and their tags should stay exactly as they are, and no behaviour of the screens should change.

Today UploadTripDocumentFragment calls Log.d in four places: in onIntentReceived before setupViews, when restoring imagePath and the picker fields from the bundle, in onSaveInstanceState before the bundle is written, and in onViewCreated before the savedInstanceState check. The sibling screens have the same pattern, with Log.d and Log.i calls tagged "Push ", "fetchVehicleDocumentRequest_____" and others such as "dataPrinted". These calls go straight to Android logging. Nothing central decides whether they are emitted, so they can't be silenced or redirected as a group.

The fix is to switch each call to the project logger's level-named methods: d becomes debug and i becomes info. The tags and message strings stay as they are, so anyone grepping logcat for "fetchVehicleDocumentRequest_____" still finds the same lines. I'm not adding a per-class wrapper or a guard like BuildConfig.DEBUG at each call site. That would scatter the policy again, and the whole point is a single place for it. I also keep the surrounding code exactly as it is, for example the order of super.onSaveInstanceState relative to the log call. This should be a mechanical swap.

The import in each file has to resolve Log to the project logger rather than android.util.Log. I still need to check how each file imports it, because a leftover import of the Android class would fail to compile on .debug. Some message templates build strings from imagePicker.b() or getId(); those are evaluated as before. Whether the new logger defers that work is worth checking, but it doesn't affect correctness. A test can pin down that push handling and state restore behave the same. A simple check is that the tree no longer contains Log.d( or Log.i( calls in these files.